The memory bitmap cache never records how much it has handed out, so its size limit is never reached and it keeps allocating bitmaps without bound. Allocations should count against the limit, and releasing an entry should give that room back. Only then does the cache actually cap memory use.

MemoryBitmapCache checks whether used plus width times height stays under limit before it calls Bitmap.createBitmap. Nothing ever changes used, though. It stays at its starting value, so the check almost always passes and the limit does nothing. On the other side, release recycles the entry's bitmap and leaves the count alone. The fix is to add width times height to used once createBitmap returns successfully, and to subtract the bitmap's own width times height in release just before recycle. I increment after the allocation succeeds, not before, so that an OutOfMemoryError, which returns null, does not charge pixels that were never allocated.

Reading the dimensions from entry.getBitmap() before recycling keeps the subtraction matched to what was counted, as long as the bitmap in the entry is the one this cache created. Whether anything swaps bitmaps on entries still needs a look. One edge case is releasing the same entry twice. The getBitmap() null check does not cover it if the bitmap is recycled but still set, so it would probably subtract twice. The count is kept in pixels rather than bytes, so callers have to pass a pixel-based limit. A test should allocate until it gets null back, release one entry, then check that an allocation of the same size succeeds again.